CoreAddRastersParameters has only a protected constructor, so it cannot be created directly. A parameters object can only come from wrapping a handle that already exists on the native side. Callers need to create a fresh, usable instance themselves. Subclasses such as CoreFrameCameraAddRastersParameters must keep working as they do now.

Right now the protected no-arg constructor does nothing, and createFromHandle only uses it to build a shell before adopting a native handle. I want a public no-arg constructor that calls a native create and stores the handle. That carries a problem with subclasses. CoreFrameCameraAddRastersParameters probably chains to this constructor and creates its own native object. If the base always called nativeCreate, the subclass would allocate a base object and then overwrite it, and the base object would leak. So I gate the create on getClass() == CoreAddRastersParameters.class. That keeps one constructor for both uses and avoids a second protected one.

createFromHandle also calls the public constructor now. That constructor allocates a native object first, so I destroy it with nativeDestroy when the handle is non-zero, and only then adopt the passed handle. The same pattern goes into the other wrappers. Tests should confirm three things. A directly constructed instance has a non-zero handle. A subclass instance gets only its own native object. createFromHandle ends up holding exactly the passed handle.